Response callbacks across the app check for a successful server reply by comparing status_code against a hard-coded 200, repeated in many classes such as SvoTypeCallback. Success should be defined in one shared place so every callback judges success the same way and the value can't drift.

Right now SvoTypeCallback parses the response with fastjson, unboxes jo.getInteger("status_code") into an int, and logs an upload-success message when the code equals the literal 200. The same literal shows up in many callbacks: ReadTypeCallback, TranslationCallback, AuthCodeCallback, PraiseCallback, the StringUtil agreement fetch, and others. If the meaning of success ever changes, each copy has to be found by hand. I'll point all of them at a single constant, BaseConstants.SUCCESS_CODE, in the baselib baseconstant package. The baselib already holds BaseResponse and the callback base types, so the constant belongs there rather than in each module.

Behavior must not change. The constant has to hold 200, and the comparisons stay plain int equality. The missing-status_code unboxing failure still lands in the existing catch, and I'm not touching that path. Each file needs the import, including ones I still have to track down beyond these. A test should check that SUCCESS_CODE equals 200 and that a 200 response still triggers the success branch.